The Wire-generated proto classes, such as OpenWithFaireLandingPageDataResponse and OpeningOrderDiscountData, pass `schemaIndex` to the `WireField` annotation as Long literals like `0L`. The annotation parameter probably expects an Int, so these files fail to compile. The literals need to match the expected type so the generated model code builds again.

Each `@WireField` annotation in these generated classes gives `schemaIndex` as a Long literal (`0L`, `1L`, and so on). In OpenWithFaireLandingPageDataResponse, `numOwfRetailers` carries `0L` and the repeated `testimonials` field carries `1L`. The OpeningOrderDiscountData fields carry `0L` through `4L`. Kotlin does not narrow Long literals in annotation arguments. If `schemaIndex` is declared as Int in the Wire runtime in use, which is probably the case, every one of these lines is a type mismatch at compile time. The fix is to drop the `L` suffix so the values are plain Int literals. The indices, adapters, labels, jsonNames and declaredNames stay exactly as they are.

I could change the annotation or pin a different Wire version instead. That would fight the library and would not touch the other generated files. Regenerating or editing every affected file keeps them consistent, so the other proto data classes need the same sweep. A compile of the module is the real test. A round-trip encode/decode of these messages would also confirm that field ordering is unchanged.